The post data layer is very hard to read and maintain. It calls the Firebase Realtime Database, Cloud Storage and Play Services task APIs through short, unclear type and method names such as c_2, e_2, m, a_2, b_2 and bare a(), b() and e(). Nobody can tell at a glance which call reads, writes, queries or uploads. It also imports AppState from a package that no longer matches where the rest of the data layer takes it from. Every Firebase call in this class should use the SDK's documented names, and post behaviour should stay exactly as it is.

Right now PostManager does all its Firebase work through calls like postsRef().a(id).a(listener), snapshot.a(Post.class), snapshot.e() and storageRef.a(uri).a(...).a(...). The surrounding comments and structure show what each call is meant to do. Fetches go to the "Post" node. fetchUserPosts filters by authorId. fetchPagedPosts takes a key-ordered page, and createPostRecord pushes a new key and writes under it. The upload continues into a download URL request, and the like and not-funny paths write whole posts or multi-path maps. The code itself gives no sign of any of this. The class also takes AppState from a config package, while HashTagFeed now takes it from socialconfig, so I'm moving this import to the same place.

I'll go call by call and switch each one to the documented name that does the same thing. FirebaseDatabase.getInstance().getReference() with child("Post") gives the root, and getReference("Post") is used where the code asked for the node directly. Single reads become addListenerForSingleValueEvent with ValueEventListener's onDataChange and onCancelled. Decoding becomes getValue, iteration becomes getChildren, and the raw count becomes getChildrenCount. Writes become setValue, updateChildren and removeValue, and the new key comes from push().getKey(). The upload chain becomes putFile, continueWithTask with a Continuation whose then checks isSuccessful and rethrows getException before returning getDownloadUrl, and then addOnCompleteListener reading getResult. The like timestamp becomes ServerValue.TIMESTAMP. I'm keeping the fully qualified names inline rather than adding imports. That keeps each edit local and matches how ServerTimeHelper is being handled.

The main risk is picking an API that does something slightly different. fetchPost and the author loads feed counters, such as completedPostFetches, completedUserPostFetches and completedAuthorLoads, which fire the listener once they reach a total. If any of these reads were attached as a persistent listener, later changes would bump the counters again and deliver lists more than once. So every read here has to be the single-value form. The author loads go through UserService.listen, and I'm reworking that in step so it reads the user node once. I still need to check that it really registers a single-value listener, because the counters depend on it.

The paging query needs the most care. The first page is orderByKey().limitToLast(count). Later pages are orderByKey().endAt(lastKey).limitToLast(count), which means the last count posts with keys up to and including lastKey. The post at lastKey comes back again, so callers get an overlapping item. I'm rewriting the javadoc and inline comment so they say this, instead of "from lastKey", which read like a start key. The count < 0 branch still reads the whole node. HashTagFeed uses the same endAt/limitToLast shape for its cursor, so both feeds stay consistent.

A few other spots need attention. unmarkNotFunny puts a null value into the update map, and with updateChildren that deletes the child, which the existing comment relies on. markNotFunny merges rather than overwrites for the same reason, so it must be updateChildren and not setValue. The delete path removes the post node before the image and hash tags, and that ordering stays as it is. Besides this class, UserService, ServerTimeHelper and HashTagFeed get the same renaming. AppState now has to resolve from socialconfig everywhere it is imported.

Tests should pin down the following. A paged fetch with a lastKey returns at most count posts, ending at and including that key. fetchUserPosts only returns posts whose authorId matches. fetchPostDetail calls onPostLoaded once per request, including on a missing post or a cancelled read. Liking writes the post with a server timestamp entry, and unmarking not-funny removes the user's child. createPostRecord stores the post under the key it returns.